Image URLs are built by two separate helpers, ImageUrls and UserAvatarUtil, which overlap in purpose, so screens such as the live yard fragment and posts use one while adapters use the other. I want a single, consistently named utility for building image and avatar URLs, used everywhere.

In this fragment, updateCraftsman takes the current LiveItem from the auction and loads item.cavatar through ImageUrls.getUrl into iv_craftsman_avatar using Glide. Elsewhere, adapters like PraiseMessageAdapter and RecycleViewLikeAdapter build avatar URLs with UserAvatarUtil.getUrl. Having two helpers with the same getUrl shape is confusing, and they can drift apart. I am folding both into one class, ImageUrlUtils, named like the other helpers in the Utils package such as InputUtils and ShareUtils.

Here the work is mechanical: swap the import and the single call site. The URL passed to Glide should stay the same, provided the merged getUrl keeps ImageUrls' behaviour for avatar keys. That still needs checking against what UserAvatarUtil did, in case it handled empty or full-URL inputs differently. Every other reference to ImageUrls and UserAvatarUtil has to move too, or the build breaks. PostActivity and ProductActivity change at the same time, also moving from AccountManager to UserManager. A test should confirm that one avatar key gives the same URL as before through ImageUrlUtils.getUrl.